The video player screen has a poll tab but no working notes tab. The handler for the notes action expects the player to track and highlight a notes tab and to show the course's PDF notes in the shared tab list, but the player has no state for any of this. Picking notes should highlight the notes tab, un-highlight the poll tab, and list the course's PDFs. Other code also needs a way to release the player outside of destroy.

Right now `CustomMediaPlayer` knows about one tab only. `resetTabs()` sets `pollTab` selected when `currentTab` is "5", clears it otherwise, and does nothing else. The notes branch of the click handler sets `currentTab` to "4". It then uses `notesTab`, `emptyView`, `tabRecyclerView`, `pdfList` and `courseName`, and hands the last two to `NotesAdapter`. So the activity needs a `notesTab` field next to `pollTab`, an `emptyView`, a `courseName` string that defaults to empty, and a `pdfList` that starts as an empty list. With those defaults the adapter gets an empty list instead of null before any notes arrive. I'll also import the `Pdf` model. The handler uses `loadingView` too; it probably already exists, but I still need to check.

I could add a second `if` block to `resetTabs()`. Instead I'll pair a small array of tabs with their mode strings ("4" for notes, "5" for poll) and loop over them, skipping null views. More tabs can then be added without copying the same code again. The release code moves out of `onDestroy()` into a public `releasePlayer()` that `onDestroy()` calls, so other callers can free the player. It still checks `exoPlayer` for null and clears it, so calling it twice is harmless. Tests should check three things. With `currentTab` at "4", only the notes tab is selected. With it at "5", only the poll tab is selected. After `releasePlayer()`, `exoPlayer` is null, and calling it again does not throw.